In the draggable menu editor, editing a menu title can write the text into the wrong menu item. Rows get reused when the list scrolls or is re-sorted, and text then lands in an item the user never touched. Each title field should update only the item it currently shows, so edits are not lost or misapplied.

Today `convert` in MenuDragAdapter binds `et_menu_title` with `setText(item.title)` and builds a fresh TextWatcher that writes `s.toString()` into `item.title`. The watcher is attached only while the field has focus, through `setOnFocusChangeListener`. The trouble comes when a ViewHolder is rebound while its EditText is still focused, or before focus is lost. The watcher from the earlier bind stays registered, still captures the old `item`, and keeps writing into it. It also piles up alongside the new one.

My fix keeps the current watcher in the EditText's tag under `R.id.et_menu_title`. At the start of `convert`, before `setText`, I remove whatever watcher is there, so the bound text no longer reaches a stale item. After creating the new watcher I store it in the tag. If the field already has focus, I attach it right away, because no focus-gain event will come to do it. I am applying the same pattern to BioTabDragAdapter and SaleChannelEditQuickAdapter. A test should rebind a focused row to a different item, type into it, and check that only the new item's title changes.